On the programme list screen (the 节目 tab of the FM class page), if the user pulls down to refresh and the request fails, for example because the phone has no network, the refresh header stays stuck on "正在刷新..." forever. A failed "load more" at the bottom probably hangs the same way. The spinner should close on failure just as it does on success, so the user can try again. The items already shown should stay in the list. A later "load more" should ask for the page that failed, not skip past it.

FmClassFragment observes the view model's getFmList resource and switches on its status. The success branch fills the list and the LOADING branch decides whether to show the refresh header, which its comment says happens only for a first-page request. The ERROR branch does nothing at all. Nothing calls finishRefresh or finishLoadMore on refreshLayout when a request fails, so the header never leaves its refreshing state and the footer probably never leaves its loading state. That is the hang. I also need to check how intpage moves: it is probably incremented before a load-more request goes out. If so, a failed page 2 leaves intpage at 2, and the next pull-up asks for page 3, so page 2's items are silently lost.

The fix belongs in the ERROR branch. I will call both refreshLayout?.finishRefresh() and refreshLayout?.finishLoadMore() there. The error resource does not say whether it came from a refresh or a load-more, and finishing an indicator that is not running should do no harm. Then I will step intpage back by one, guarded by intpage > 1. That guard keeps a failed first-page request from pushing the counter below the first page. I could instead track which kind of request is in flight, but a separate flag adds state that can drift from intpage. I would rather not do that for a branch whose only job is to undo the in-progress UI.

I will leave the adapter's data untouched on error. Clearing the list would throw away content the user can still read, and the failure may be brief. The error message from the repository is not shown here. I will not add a toast in this branch; that can be decided separately.

The test should behave like a user. It opens FmClassActivity with type 1, finds the FmClassFragment whose getType_name() is "节目", and waits for its six items. It drives a real pull-down with touch events on R.id.refreshLayout and asserts that the header text under R.id.classics reads "正在刷新...". To simulate the failure, it gets the same FmVIewModel through ViewModelProvider with FmFactory and sets getFmList to Resource.error(ErrorHelper.NET_ERROR, "网络连接失败，请检查网络", null), the same shape the repository reports. Then it asserts that the header is back to "下拉可以刷新" and that the list still holds six titles. That checks both the closed header and the kept content.